The image compression in the OSS uploader calls classes with unclear, meaningless names, so nobody can tell which compression library or setting it uses. It should call a clearly named compression library directly. Behaviour must stay the same: the same compression level, a cached file per result, and the original path kept when compression fails.

Right now OssUploader builds a compression observable through va.f_2.c().d(new va.a_2(bitmap)).e(3).b(). It runs that on the io scheduler, observes on the main thread, and on error keeps the original path so the batch still reaches its full size. Each result's bytes go to va.g_2.g(...), which writes a cache file named by the current time in milliseconds. That file's path is then stored in compressedPaths under the key. The names say nothing about what they do. I read the chain as load bitmap, set gear 3, get observable, and save bytes. So I swap in RxTaiShan.get().load(new BitmapInfo(bitmap)).putGear(3).asObservable() and TaiShan.saveImage with the same arguments.

The project now also has a listener-based CompressTask on AsyncTask, and I could move this path onto it. But that would rewrite the schedulers, the error fallback and the batch counting around the observable. Keeping the Rx chain leaves the subscribe, doOnError and result handling untouched. The taishan dependency probably still has to be declared in the build, and I should check that nothing else still calls the va classes. A test should check three things: gear 3 output gets written to a cache file mapped to its key, a compression error still leaves the original path in the batch, and the batch ends with one entry per input.